The master's from-start test walks through three separate paths in one method: order messages, the commission withdrawal, and the wallet's earnings withdrawal. It chains them with two back presses, so if any early step breaks, the later checks never run and the failure is hard to place. The order-messages and wallet-withdrawal paths belong with the master account tests. This from-start test should only prove that a freshly logged-in master reaches the commission withdrawal with the right limit, and it should point readers to where the other paths are covered.

Right now `theMasterReachesMessagesCommissionAndEarnings` logs in as `BackendRule.MASTER` and then does three things. It opens tab 3 and taps `rlorder` on `FragmentMessage`, expecting `ActivityOrderMessage` as the next screen. It switches to tab 4, goes through `rl_yongjin` and `btn_ti`, and checks the hint "本次最多可转出320.00元" on `FragmentWithdrawals`. Finally it calls `onBackPressed` twice to get back to `FragmentMineShifu`, opens the wallet through `rl_qianbao`, taps the item labelled "提现", and checks "本次最多可转出860.00元" on `FragmentShifuWithdrawals`. The back presses only exist to stitch the paths together, and they make the wallet check depend on the commission flow unwinding correctly.

I want this method to cover only the commission withdrawal and to be renamed `theMasterReachesTheCommissionWithdrawal`. I'll add a short doc comment sending readers to `MasterAccountTest` for the order messages and the earnings withdrawal. Before relying on that pointer, I still need to confirm that `MasterAccountTest` really exercises both of those paths. If it doesn't, the coverage has to move there rather than just disappear. I could split the three paths into separate methods here, but that would keep duplicate walkthroughs in two suites. The shared from-start test is meant to cover only the entry flows. Meanwhile I'm also growing `MasterAccountTest` with the paging and reload test for historical quotes, which fits that class better.

With the message and wallet steps gone, the imports for `labelled`, `ActivityOrderMessage`, `FragmentShifuWithdrawals`, `FragmentMessage` and `FragmentShifuWallet` become unused and should go. `later` and `screen` are still used, so they stay. Both back presses also go, because nothing follows the commission check. The remaining test should still pin exactly the 320.00 limit on `FragmentWithdrawals`, reached from tab 4 after a fresh login.